This screen downloads material PDFs and makes renamed copies of them for sharing or preview. All of these files are meant to be temporary and should be gone once the screen is torn down. Today, cleanup depends on which paths happen to be held in two fields at that moment, plus a separate record of earlier values. That is fragile: any file whose path is no longer in those fields when the screen closes can be left behind. Every temporary file created during the screen's lifetime should be removed when the screen closes, without relying on what the fields currently hold.

Right now `setDownloadedPath` and `setCachedPdfPath` add the previous value to `replacedPaths`, but only when that value is non-empty and differs from the new one. The teardown method that unregisters the download receiver then deletes three things: everything in `replacedPaths`, the current `downloadedPath`, and the current `cachedPdfPath`. Each deletion is skipped unless the file exists and is a regular file. The result depends on the fields' final state. If either field is ever reassigned without going through its setter, the earlier file is never recorded, and it probably leaks. On top of that, the same existence check appears in three places.

I want to record each path at the moment it is handed out, not when it is replaced. Each setter will append any non-empty incoming path to a single list, which I'll call `tempPaths` because it now holds every temporary file, not just replaced ones. Teardown then walks only that list. The two fields still receive their values, so the rest of the class can keep reading them. The alternative would be to keep patching the "replaced" bookkeeping, for example by also handling assignments that bypass the setters. But that still ties cleanup to how the fields are mutated, which is the weakness I want to remove.

Duplicates are fine. If the same path is set twice, or set on both fields, it appears twice in the list. The second pass fails the `exists()` check and does nothing. Empty or null paths are never added. Directories are never deleted because of the `isFile()` check. A test should cover several cases. Setting A, then B, then A again should leave none of the files after teardown. A path set and then cleared should still be deleted. An empty path should cause no error. A directory path should survive.